The firmware-update test checks only that an update is refused below 50 % battery. It never checks that the update is offered once the battery is high enough. The test should cover both sides of the threshold, so that a broken offer path fails it and doesn't pass silently.

At present the J1 test sets the battery to "30" and builds FirmwareUpdateActivity. It checks the current and new version texts, asserts that no "mCommonDialog" fragment exists and that btnCheckUpdate is enabled. That pins down only the refusal. A regression that never offered the update at all would still pass, because the test never looks at the accepting branch. I'm extending the same test rather than adding a second one. The screen and the shown 2.0 version are already set up there, so the refusal and the later offer run against the same activity instance.

After the refusal, I'll set the battery to "80". Then I post newVersion("2.0") on EventBus again and idle the main looper so the posted event is handled. The test should then find the "mCommonDialog" fragment. I'll rename the test and update its comment to say the update is offered from 50 % on. The exact 50 % boundary isn't checked here. It probably deserves its own look later.